In AddQuestionActivity, two methods that hide the keyboard after showing similar questions or clearing the list first store the window token of etTextFirst in a throwaway local variable. This is noise. The keyboard should be hidden exactly as now, with the code reading more directly.

Right now, both methods in AddQuestionActivity end by reading etTextFirst.getWindowToken() into a local IBinder called windowToken. The next line passes that value to hideKeyboard and it is never used again. One of the two places even has a blank line between the assignment and the call. The local adds nothing, so I am inlining the call as the argument in both spots. Behaviour is the same: the token is still read at the same moment, right before hideKeyboard runs. This matches cleanups elsewhere, such as the redundant findViewById casts in BaseActivity.

After this, the IBinder import may have no other users in the file, so I need to check whether it can go. No other call sites need to change. There is nothing new to test beyond confirming the keyboard still hides in both the similar-questions path and the empty-adapter path.